When an entity touches the rotating block, it takes two knockbacks. The second one pushes in the wrong horizontal direction. It uses the height difference where the east–west offset should be. The second shove should line up with the first, so the entity is thrown consistently along the horizontal line from the block.

In BlockRotating, the collision handler calls func_70653_a on the EntityLivingBase twice, playing a sound after each call. That method takes a strength followed by two horizontal components. The first call is correct: it passes pos.func_177958_n() minus field_70165_t, then pos.func_177952_p() minus field_70161_v, which are the X and Z offsets. The second call, at strength 1.8f, passes pos.func_177956_o() minus field_70163_u, which is the Y offset, in the X slot. This is probably a copy-paste slip. As a result, the stronger knockback points wherever the vertical difference happens to point, not away from the block horizontally.

The fix is to give the second call the same X-based first argument the first call already uses, and leave the Z argument and the 1.8f strength unchanged. I will not add a separate vertical push, because the method's parameters are horizontal only. A test should place an entity at different X offsets from the block and check that both knockbacks share the same horizontal direction.